The reminder database code still calls the date helper that returns today's date in seconds by its old name. That helper is getting a clearer name across the project, and this class has to follow so it keeps compiling and behaves exactly as before.

ReminderDatabase calls DateUtils.todaySeconds() in two places. When a reminder is rewritten, the value goes into the formatted DELETE on RX_NOTIFICATION, which drops rows where N_DATE >= %f for that R_ID. In the generation path, the call comes right after DateUtils.toSeconds(reminder.getEndDate()) when seconds <= 0.0, and its return value is not used. The helper is being renamed to DateUtils.todayInSeconds(), so both calls must point at the new name. Otherwise this class breaks once the old name is gone.

I am doing a plain rename, not a wrapper or an alias, so the helper has a single name. The semantics must not change. The method should still return a double, so Double.valueOf and the %f format keep working and the delete threshold is the same. Other callers of the old name across the project probably need the same update, and that still needs a look. A test should check that rewriting a reminder still removes that reminder's RX_NOTIFICATION rows dated today or later and keeps the earlier ones.